The view-binding classes each look up child views through a different helper. FlowPageBinding2 imports ViewFinder from the viewfinder package and calls findChildView. Other bindings use util.ViewFinder.find or app.views.ViewLookup.findChildView. These helpers do the same job under different names and in different packages, which makes the bindings inconsistent and harder to maintain. We want every binding, including FlowPageBinding2, to use one shared child-view lookup. The order of lookups and how a missing view is reported must not change.

FlowPageBinding2's bind runs a series of id lookups inside a labelled missingId block. For each id it assigns id, calls ViewFinder.findChildView from the viewfinder package on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. The header view is fetched as a plain View and passed to HeaderBinding2.bind. A comment warns that the order of lookups decides which view is reported when several are absent. The problem is not in this logic. The problem is that the same lookup exists in several places under several names: viewfinder.ViewFinder.findChildView here, util.ViewFinder.find in FilterPanelBinding, and app.views.ViewLookup.findChildView in FlowPageBinding and GridPageBinding.

I am settling on app.views.ViewFinder with the method findChildViewById, and moving every binding onto it in the same sweep. I could keep findChildView as the name, since this file already uses it, but the bindings disagree, and one descriptive name removes any doubt about what the argument is. I will not add a shim or alias in the old packages. Two names for one operation are what I am trying to get rid of. In this file the work is the import swap and renaming each call. The casts, the null checks and the break targets stay exactly as they are.

Edge cases come from ordering and typing. I keep every lookup in its current position: actionButton, header, contentLayout, tagFlowLayout, keywordFlowLayout, titleText, cancelButton, confirmButton, bottomBar, infoText. That keeps the id left in id when the block breaks the same as before. The header lookup still returns an untyped View for HeaderBinding2.bind. A view that exists but has the wrong class still fails at its cast with ClassCastException. I need to confirm that the shared helper searches the subtree the same way as the old viewfinder version, probably a depth-first search by id that returns null when nothing matches. If it differs, the null checks would behave differently.

Other work goes with this. FilterPanelBinding, FlowPageBinding and GridPageBinding move to the same helper. FlowPageBinding also renames getRootView to getRoot, so its callers need checking. Once nothing refers to the old helpers, they can be deleted. A test should bind FlowPageBinding2 against a complete layout and get every field back. It should also remove individual views and check that the reported missing id is the first absent view in lookup order. A final check puts a wrong-typed view at a known id and expects ClassCastException, not the missing-view error.